When the add-collect dialog's view is destroyed and recreated while the fragment instance survives, the list comes back empty and unusable. The adapter already exists, so the fresh RecyclerView never gets one. The list should be populated and laid out every time the view is created.

Today onCreateView inflates the layout and binds views with ButterKnife. It builds the CollectListAdapter, the LinearLayoutManager and the spacing decoration only when the adapter field is null. The fragment keeps that field across view recreation. On the second onCreateView the field is non-null, so the newly inflated mRecyclerView has no adapter and no layout manager, and nothing renders. The guard checks the fragment's state when it should check the state of the view it just built.

I'll widen the condition so setup also runs when mRecyclerView.getAdapter() is null. That is always true for a freshly inflated list, so in practice setup runs on every view creation. I'm keeping the adapter == null check instead of removing the guard, because it keeps the intent readable. A fresh adapter means any list data it held is probably lost, so I still need to check whether the data load runs again after recreation. A test should recreate the view and assert that the RecyclerView has both an adapter and a layout manager.